The Robolectric screen tests navigate with several overlapping helper sets, including Zones.open, Zones.next, Zones.click and Screens.fromDrawer/open. Each suite also leaves its own background work behind when a test ends. The suites should share one way to reach a screen through the drawer and menus, and each test should finish cleanly. This keeps the suites consistent and stops leftover work from leaking into the next test.

WallpapersTest currently reaches ActivityWallpapers through Zones.open(R.id.bZonEksklusif, R.id.tvWallpapers, ActivityWallpapers.class). That helper hides the intermediate ActivityZonEksklusif step. Other suites do the same thing with Screens.fromDrawer and Screens.open, or with Zones.next and Zones.click. Nothing runs after each test. A download started by freeWallpaperDownloadsAndOpensWithSetAsChooser, or a request still in flight against the test server, can therefore still be pending when the next test begins. Those overlapping navigation helpers probably exist because each suite grew its own. The fix is to converge on TestSupport, which the class already imports. I build the path explicitly: first TestSupport.fromDrawer(R.id.bZonEksklusif, ActivityZonEksklusif.class), then TestSupport.open into the wallpapers screen. That means ActivityZonEksklusif needs importing here.

For teardown I add an @After method that calls TestSupport.settle(), which is declared to throw Exception. I want one shared hook like this rather than per-test cleanup. The same change goes into RingtonesTest. There, settle() must run before AppcoinsBilling.setPaid(false) inside the existing unpaid() method. The same change also goes into ZoneMenusTest, SalamDedikasiTest, DoaTest and MaklumatTest. Zones.waitForText, text and row stay as they are. Whether the old Zones and Screens navigation helpers can be deleted still needs a look, since Screens.texts is still in use. The tests themselves should still pin down the same titles, labels and chooser behaviour as before.